For non-urgent ACH transfers (payment method TRF, service level NURG) out of the Indonesia HSBC channel, the payment file has no debtor identification. This happens even when the account has an ACH contract ID configured under DBRT_ID. The bank needs that ID to link the payment to the ACH contract. It should appear for ACH only, and not for urgent/priority or unconfigured payments.

In HSBC_IDN_CommonPacker the debtor block writes the postal address and country. It then checks for TRF with NURG and fetches BankBusinessConfig.getDBRTID(accNo). When that list is non-empty, the branch body is empty, so the configured contract ID is read and then dropped. The fix is to fill that branch: I'll build Dbtr/Id/OrgId/Othr/Id with the right namespace and place it after the country, inside the branch that already exists.

The config value can be comma separated, for example "DB001,DB002". Only the first contract is used, so I'll take the first list element, split it on commas, take the first part and trim it. I'm not sure whether getDBRTID already splits the value, and splitting again costs nothing. I'll add a short comment saying an ACH debtor carries the first contract ID. Tests should cover three cases. A NURG payment with "DB001,DB002" configured should yield DB001. A URGP payment with an ID configured should have no Dbtr/Id. A payment with nothing configured should also have no Dbtr/Id.